On a device whose language is not English, the splash screen fails to find today's word of the day. The lookup key comes out as something like "05-MARS" in French, not "05-MAR", so no word matches. When the lookup returns nothing, the screen also passes on empty words instead of the last stored ones. Today's word should be found whatever the device locale, and a missing word should fall back to the stored one.

fetchTodayWord builds its lookup key with a SimpleDateFormat of "dd-MMM" and no explicit locale, then upper-cases it. Under a French or Hindi default locale the abbreviated month is not the English short name the database keys use, so the lookup misses. The fix is to pass Locale.ENGLISH to the formatter so the key is the same on every device. I won't switch to a different key format, because the stored keys are clearly the English "05-MAR" form. I'll update the comment too, since it currently says the key follows the default locale.

The second problem is in loadWordOfDay. If fetchTodayWord returns null, the fields wordOfDayEnglish and wordOfDayHindi keep their current values, which are null in a fresh activity, and those nulls are what get saved and passed on. An exception already falls back to preferenceManager.getCurrentEnglish and getCurrentMean. A null pair should do the same, and the doc comment needs rewording to match. For the test, I'll compute the key with Locale.ENGLISH, set the default locale to French, launch, and assert that the "MeanEnglish" extra equals today's English word. The test must restore the original locale in a finally block.